The ad rendering code is full of names that say the wrong thing. The banner task keeps the chosen size in screenWidth1/screenHeight1. A flag called isWidthInPixels governs height as well. A helper named for close buttons is used for mute and fullscreen icons and takes pixel values through parameters suffixed Dp. Click callbacks are called onAdExpired or onClose. These names mislead readers and invite unit bugs, so they should describe what the values actually are.

In the banner render path, pickSize returns the chosen ad width and height. I destructure them into screenWidth1 and screenHeight1, but they are not screen dimensions. The existing comment even has to explain what they hold. I then pass layout.isClamped to createAdView as isWidthInPixels. That flag decides whether both width and height are taken as pixels or scaled by display density, and the banner task repeats the same scaling for its FrameLayout params. So I rename the locals to width and height, shorten the comment, and rename the createAdView parameter to isPixels. That matches what the PiP controller already calls the same idea. Behaviour stays the same: same values, same condition, same density multiplication.

Because createAdView's parameter is named at the call site, the VideoAdManager signature changes with it. The same pass renames the other misleading names. The icon helper becomes createIconButton with sizePx and margin*Px, since callers already pass density-multiplied values. The click callbacks in the PiP and interstitial paths become onAdClick, and bindAction becomes muteToggleAction. Other callers of createCloseButton or the old named arguments still need a check so the build holds. A test only needs to pin down the size math: unclamped 300 at density 2.0 yields 600 px, and clamped sizes pass through unscaled.